Several classes declare static, class-wide counters with the m_ prefix, which the codebase uses for instance fields. That makes shared state look per-object and misleads readers about what is counted across all instances. Static fields should carry a name that shows they are static.

In OldRandom, m_nextSeedIndex is a private static int. Every default constructor reads s_seeds at that index, increments it, and wraps it back to 0 once it reaches s_seeds.length. The m_ prefix reads like per-instance state, even though the comment says the index is shared by all instances. The same mismatch appears in PRERESFacility, RNDPRIFacility, RNDPREFacility and RNDROBFacility, where a static m_current counts callers inside useFunc across every facility of that class. The existing s_seeds already shows the convention for statics, so I rename these fields to s_nextSeedIndex and s_current rather than add more comments explaining the static nature.

This is a rename only. The fields are private, so the references sit inside each class, and the comments that name m_current need updating too. Behaviour must stay identical, including the wrap to the first seed after the last table entry. A test could check that successive default-constructed generators still take consecutive table seeds and wrap around.